When a tracking banner row in the bid slot list is scrolled away and its view is reused, its ViewPager keeps the page-change listeners from every earlier bind. Each page swipe then fires handlers tied to stale positions and data, so the work repeats. Only the current bind's listener should react, for both the tracking pager and the alternate tracking status pager.

In onBindViewHolder, both the tracking pager row and the alternate tracking pager row create a fresh adapter, call setAdapter, and then call addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The comment already there admits the problem: addOnPageChangeListener appends instead of replacing. A recycled holder therefore builds up one listener per bind, each holding the position and banner data from the bind that created it. That is the stale and repeated callback behaviour. Replacing the data inside the holder would not help, because the old listener objects stay registered on the pager.

The simplest fix is to call clearOnPageChangeListeners on the pager just before adding the new listener, in both branches. I will also reword the comment to say listeners from earlier binds are cleared. The catch is that clearing removes every page-change listener on that pager, including any added elsewhere, such as by an indicator view. I still need to check whether anything else registers on these pagers. If something does, I should store the bound listener on the holder and remove only that one. A test should rebind the same holder several times, swipe once, and check that the callback runs exactly once with the latest position's data.